The home screen never hears from the push messaging service. When a new push token arrives or a push message comes in, the service announces it inside the app, but nothing on the home screen is listening, so those messages are lost. Separately, the full-screen interstitial ad loads but is never displayed. Wanted: while the home screen is in the foreground, token updates and push messages reach it, and the interstitial appears once it has loaded.

HomeActivity already has mRegistrationBroadcastReceiver, but it is never registered anywhere, so it can never fire. The messaging service sends its token and message events through LocalBroadcastManager under the actions "registrationComplete" and "pushNotification", with the message text in a "message" extra. The receiver therefore has to be registered with LocalBroadcastManager too, because a global registration would not get these intents. I'll tie it to the visible lifetime: register in onResume after super.onResume(), once per action with its own IntentFilter, and unregister in onPause before super.onPause(). This keeps broadcasts from reaching a paused screen and avoids leaking the activity. LocalBroadcastManager accepts the same receiver under several filters, and one unregister call drops all of them. I should still check the receiver's onReceive to confirm it handles both actions. The localbroadcastmanager dependency also probably needs to be in the build file.

The interstitial listener's onAdLoaded is empty. Calling showInterstitial() there displays the ad as soon as it is ready. I need to check that showInterstitial guards against an ad that is not loaded.

Tests should send a "pushNotification" broadcast with a message while the activity is resumed and check its visible effect, probably a toast. They should also confirm that nothing is delivered after onPause, and that a "registrationComplete" broadcast is handled after a token is stored.